The search-result screen for found devices misbehaves. The device search does not seem to start when the screen opens. The kept history of devices is lost or corrupted when the next scan arrives, and the screen can crash while pruning devices that were missed too often. When nothing is found, the "no result" message never appears. Results should stay stable across scans, and an empty search should say so clearly.

In `initData` the screen restores its state with `resumeData` but never kicks off the air-link search. I expect `startAirLink` is the entry point that starts it, though I still need to confirm that it exists and is safe to call this early. The history bug comes from aliasing. The comments say the adapter owns `datalist` and later rebuilds clear and refill it. Yet when a scan is at least as large as the history, `historyDataList = datalist` makes both names point at the same list. The next clear of `datalist` then empties the history too. Copying into a new `ArrayList` keeps them separate.

In the shrinking-scan branch, the loop over `historyDataList` calls `historyDataList.remove(sd)` for devices whose counter is at or above 3. Removing from a list while a for-each loop walks it throws `ConcurrentModificationException`. So I loop over a snapshot copy and keep removing from the real list. I'm leaving the miss-count rule as it is. `setNoResult` hides the list and the count but never shows `mNoResult`, so the empty state stays blank. Tests should check four things. History survives a clear of `datalist`. A device pruned while other devices remain does not crash the screen. A device drops out after the number of misses the code allows. The no-result view becomes visible.